The "stop syncing" action on a folder is offered based on whether the folder is syncable, not whether it is actually being synced. It should appear only for folders currently under sync, matching the start-sync actions, and use the shared list-item action base.

Right now RemoveSynchronizeAction extends EntryAction. Its availability check returns false in a read-only context or for a null or non-folder entry. Otherwise it returns the sync manager's isSyncable(entry). That question is really "could this be synced", but the action means "stop an existing sync", so the check should ask isSynced(entry) instead. SynchronizeAction2 and SynchronizeFolderAction make the same switch to isSynced, and this keeps the three consistent. It also matches the other actions that now extend ListItemAction, so I move the base class here too. The constructor and execute path probably rely only on members ListItemAction also provides, but that still needs a look.

I keep the existing ternary, since && binds tighter than ?: and the guards still short-circuit before the sync manager is touched. A test should pin down that a folder which is syncable but not synced no longer offers removal, that a synced folder does, and that read-only contexts, null and non-folder entries still return false.